The shared static options adapter in SearchPageOptionsView always points at whichever instance was constructed last, even after that view leaves the screen. Code using it can then update a detached view, or miss the one actually visible. The static reference should follow the view that is currently attached and not keep a detached view alive.

Right now the constructor assigns a new SearchOptionsAdapter to the static optionsAdapter and sets it on optionsList, so the static field refers to the most recently built view. Nothing updates it when views come and go. If an older instance is reattached, the static still points at the newer instance's adapter. When the last view detaches, the adapter, and through it the view and context, stays reachable from a static field. Other code probably reaches the adapter through that field, so it can end up updating something off screen.

I'll have each instance remember its own adapter in a private field. I'll restore the static on onAttachedToWindow and null it in onDetachedFromWindow. The detach step only clears the static if it still equals this instance's adapter, so one view detaching doesn't wipe the reference another attached view just set. Callers of optionsAdapter may now see null and probably need a check. selectedOption and longPressFlag stay shared as before. A test should cover attach, detach, and reattach order with two instances, and check that the static reference matches the last attached view, or is null once none is attached.